The bean classes set their adapter view types as bare integers: 29 for news, 24 for the chat header, 26 for support, 20 for public accounts, and 0 for entities. Nothing ties these numbers to the adapter's type definitions, so collisions and drift are easy and hard to spot. Each bean should refer to a shared, named item-type definition instead.

Today NewsInfo defaults its `itemType` to the literal 29. That value also serves as its sort key, since ItemSortable ranks by item type. ChatMsgHeader uses 24, SupportInfo 26, EntityInfo 0, and the public-account bean's getter returns 20. A comment there even says "NewsInfo left at 29", which shows people are tracking these numbers by hand across files. Any mismatch with what the multi-item adapter registers would quietly break rendering or ordering.

I'm pointing each default at a named constant in the utils package: NEWS_ITEM, CHAT_MSG_DETAIL_HEADER, SUPPORT_ITEM, ENTITY_ITEM and PUBACC_ITEM. The types stay plain `Int`, so the `MultiItemEntity` contract, the Parcelable fields and the Gson deserialization keep the same shape. An enum would force changes to all of those. The constants need to keep the current numeric values, or the sort order and any parcelled data would shift. A test should check that each bean's default `itemType` equals its constant and that the constants are all distinct.